In the layer detail screen, turning a layer's visibility switch on marks the layer as hidden, and turning it off marks it as visible, so the stored state and the refreshed list show the opposite of what the user chose. Separately, the screen crashes when it is opened with no layer.

In the checked-change listener, every change that is not handled by the earlier branch goes to the store via layerStore.setHidden(layerId, isChecked). The switch means "visible", but the store takes a "hidden" flag, so the value is stored inverted. Negating it to !isChecked is the smallest fix. The alternative is to invert what the switch means in the layout or at bind time, but that would also require checking the earlier branch and the initial checked state, which probably already assume "checked means shown". I'd still confirm that the switch's initial state comes from the store using the same convention. A test should toggle the switch both ways and assert setHidden gets the negation, and that the list host refresh still fires.

Separately, onCreateView calls AppHelper.getTileCacheFile with layer and then binds views, which fails when layer is null, for example if the fragment is recreated without its layer. Returning null early avoids inflating a view with no data. The lifecycle methods that touch views probably need to tolerate a null view, which is worth checking.